The update-prompt preferences still reach the global cache through CacheManager's old property accessor, which the rest of the app is moving away from. The stored prompt time and version should go through the same cache accessor as the other storage objects, and reads and writes should behave as before.

UpdatePromptPrefs exposes promptTime and promptVersion as properties. Their getters call CacheManager.globalCache.getString with the keys "app_update_prompt_time" and "app_update_prompt_version" and fall back to an empty string. The setters call encodeString on the same object. Other code is switching to CacheManager.getGlobalCache2(): LaunchStorage uses it, and the splash code uses getLocalCache2() and AuthorityManager.getLazyInstance(). Leaving this object on the property form would mix two access styles against the same store.

I only swap the accessor at each call site. The keys, the "" fallback and the getter/setter shape stay exactly as they are. I could cache the returned instance in a private val, but that could freeze a reference if the function is meant to resolve lazily, so I call it on each access. I still need to check that getGlobalCache2() returns the same backing store as globalCache. If it does not, prompts already saved would read back empty and the user could see the update prompt again. A test should write both values and read them back, and it should confirm that an unset key returns an empty string.